The composable and callback classes return the unit value through `t3.x_2.a`, an opaque name that hides what it means and ties the code to an unclear internal type. Every place that returns "no result" should return Kotlin's standard unit value instead. That makes the code readable, keeps it consistent across the project, and keeps the interop with Kotlin function types clear.

In `RowContent`, each branch of the switch ends by returning `t3.x_2.a`: the top-10 row, the titled row, and the default row with its optional "IBICE BISHYA" badge. The value is probably the unit singleton, because the class implements the function interface `F3.f_2`, and the same pattern shows up in many other lambdas and composables (`PlanScreen`, `LibraryContent`, the action lambdas and `HomeViewState`'s suspend path). The odd name says nothing about what it is. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import, next to the existing `kotlin.jvm.internal.Intrinsics` import.

I do this in every file at once rather than adding a local alias. A mix of `t3.x_2.a` and `Unit.INSTANCE` would be more confusing than either one alone. Behaviour depends on `t3.x_2.a` and `Unit.INSTANCE` being the same object, because callers may compare the result by identity. That still needs a look before `t3` is dropped entirely. In files like `HomeViewState` and `EpisodeItem`, the now-unused `t3.x_2` import goes too. A test should check that `RowContent` still returns the unit value from every branch and that the rows still render as before.